The album screen's extra tabs (compilations, recently added, recently played, top 100 and loved albums) have nothing to load their albums from. Only the all-albums listing can be searched today. Each tab should list its own albums, narrowed by the search text and shaped for list or grid view.

This DAO interface currently offers single-item lookups such as getMediaItem by album id, plus bulk insertAll and deleteAll. The only searchable album listing the tabs can use is searchAlbums, which takes a query, a view mode and a sort order. The new album list view model switches on the tab's filter key and wants a separate call for each special tab. It reaches them through DB.albumDao(), so I still need to confirm that this accessor returns this interface. I add five declarations, one per tab. Each takes the search text and an AlbumItem.AlbumViewMode and returns AlbumItem rows.

I keep them apart, and do not pass the filter key into searchAlbums, because each tab has its own selection and order. The user's sort order only makes sense on the all-albums tab. Every implementation of this interface must gain these five methods, or the build breaks. Edge cases to handle are a null or empty query, which should mean no filtering, and both view modes. Tests should check that each tab returns only its own albums, narrows them by the query, and builds items for the requested view mode. The top-100 query also needs its cap checked.